The protocol assignment window needs test coverage for its F5 lookup on "Struttura: F5 x scelta" when there is no server connection. The failure should be reported to the user, the lookup should close, and the window should still close normally. Without a test, a regression here could leave a stuck or half-open lookup.

In the existing test on the protocol assignment window, F5 on "Struttura: F5 x scelta" is only exercised with a live connection. That step checks the decode window d is gone and the field reads "S12", and then it presses "Chiudi". Nothing checks what happens when the connection is gone and the first read fails. I want that path pinned down, because an error at that point could probably leave the lookup open or stop the close.

I'll extend the same step instead of writing a new test, since the window is already open there. I close the link with new UseTcp().closetcp(), then send a KeyDown event with keyCode SWT.F5 to the control after the field's label, the same way a user would press it. The test should expect two message boxes in order, "null output stream" and then "Errore grave". After them, Regia.finestra(d) must be null, so the lookup closed itself. Last, "Chiudi" still has to close the window. The test probably relies on the teardown reopening the connection afterwards, so I still need to check that.